When an app is uninstalled or replaced, the launcher helper keeps a stale cached entry for that package. Launching it afterwards or checking whether it is available can use outdated information. Package-change broadcasts should drop that package's cached launch data so later lookups reflect the device's current state.

PackageReceiver already reacts to package broadcasts. Once it has a non-empty packageName, it goes on to clean up the APK directory, and only when all-files access is granted. AppLauncher keeps its own cache of per-package items, and nothing invalidates it when a package changes, so its entries can outlive the app they describe. The simplest point to invalidate is this receiver, right after the packageName emptiness check. I call AppLauncher.getCachedItems().remove(packageName) there, before the all-files-access branch. If it went inside that branch, it would be skipped on devices without that permission, even though the stale-cache problem has nothing to do with file access.

I still need to check what getCachedItems returns. If it is a plain HashMap that the launcher also touches from other threads, this remove could race with them, and a concurrent map would be better. Removing a key that is not present is harmless. A test should send a removal broadcast for a cached package and assert that its entry is gone, then repeat it without all-files access to confirm the eviction still happens.